The per-seat arrays in SchnauzGame (hand cards, lives, score, state, saved colours) and the reset loop are all sized with a literal 9. The table size should come from one place, so changing it cannot leave some arrays or loops out of step with the others.

Right now `krpos` is allocated with `new int[9][3]`, and `lives`, `score` and `state` with `new int[9]`. The reset loop that clears lives, score, state and hand cards runs `i<9`. `initcolors` allocates `savedColors` as `new Color[9]`. Each of these repeats the same magic number. If someone raises or lowers the seat count in one spot, a mismatch leads either to an ArrayIndexOutOfBoundsException or to seats that are never reset. I want every one of these sites to refer to a single named `MAX_SEATS` constant. The constant is probably already declared elsewhere in the class, because this file gains no declaration. I need to confirm that it exists and equals 9, so behaviour stays identical.

Sizing each array dynamically from the player count is a bigger redesign than I want here; a shared constant is enough. Other loops or checks in the class that hardcode 9 or 8 as seat bounds still need a look. A test should confirm that every per-seat array has length `MAX_SEATS` and that a new game resets all seats.